On the R6 reader, one tag with an empty EPC in a batch ends the inventory read thread on the spot. The rest of the batch is dropped and the closing cleanup never runs, so the reader can be left stuck in a "running" state. Empty-EPC tags should be ignored while reading carries on. Starting inventory should also hold up when it is called from more than one thread.

Inside EPCReadThread's loop, each UHFTAGInfo has its spaces stripped, and an empty result makes the thread `return`. The comment in that spot already admits that this leaves the thread before the final stopInventory() call. As a result, isRunning probably stays true. Because startInventory() returns early when isRunning is set, later starts then do nothing until something else clears the flag, which still needs a look. Changing `return` to `continue` skips just that tag, and the remaining tags in the batch are still handed to readerResponseListener. Wrapping the loop body in try/finally would not fix the lost tags, so skipping is the correct fix.

The flags are also shared across threads: readTagLoop and isRunning are written by the caller and read by the worker thread. I'm making both volatile so the loop sees a stop request, and making startInventory() synchronized so the check-then-set of isRunning cannot start two threads. A test should feed a batch of valid EPCs with an empty one in the middle and check that every valid tag is reported and inventory can be restarted afterwards.